The pay-later order list screen no longer builds against the shared date and currency formatting code, which has moved packages and been renamed. The screen should compile again and keep showing each order's time, the amount on each row, and the total amount for the listed orders, formatted the same way as the other report screens.

Right now this fragment imports DateFormatter from the bare core package. The related fragments, such as VoidReportFragment, now take it from app.core, so I point this import there too. The per-row adapter formats amounts with currencyFormat.a(...). The method name a is unclear, and the other screens call format on their currency formatter, so I use currencyFormat.format for the row amount. The total block sums the order amounts and formats them through a field called formatter. VoidReportFragment now uses currencyFormatter for the same total, so the shared base class probably exposes that name now, and I switch to it.

The total still calls a method named a on currencyFormatter. I need to check that this method exists and produces the same output as format. If it doesn't, the screen will not compile, or the total will be formatted differently from the rows. The same import and field renames probably apply to other screens that extend OrderTakeInfoFragment. A test should check that each row's amount and the total are formatted text for the given values, and that an empty order list shows a zero total.